The checkout screen no longer builds against the current models, helpers and events it depends on. The billing-agreement response type, the card-payment helper, the undeliverable-items dialog, the text/source event, the address-updated event and the application-wide counters have been reshaped, but the checkout fragment still refers to their old names and types. It also carries unchecked raw casts on map iteration. The fragment needs to compile again and keep its current behaviour for PayPal-style approval links, card data, undeliverable items, snackbars and the cart count, because checkout cannot ship broken.

Right now the checkout fragment uses a set of collaborators by names that no longer line up. After a billing agreement is created, it asks the presenter for the response model and reads its links to find the approval link. When it builds card data, it merges in device data from `CreditCardPaymentHelper`. It fills fields on `UndeliverableItemsFragment` before showing it. It reads the message and type of `TextSourceEvent` for snackbars, compares `addressUpdatedEvent.type` through `intValue()`, and writes the cart total into a static on `GalnevikApplication`.

The fix is to follow those members wherever they now live. The presenter's `getCreateBillingAgreementResponseModel()` probably returns a `BillingAgreementLinks` from the customer model package, so I import that and type the local with it. The call to `getApprovalLink(...getLinks())` stays the same. The presenter side is changing in step: it gains a static setter that stores a list of billing agreement responses, and its set-payment-method call now completes through an order callback. I still need to confirm how the fragment-facing getter maps onto that list. For card data, the helper's method is now `getCardPaymentFields()`. The map it feeds still replaces the whole session `regionMap`, as the existing comment says, so nothing from an earlier session is merged in. On the undeliverable dialog, the fields have become `undeliverableCount`, `customer`, `failureCount` and `itemListener`. The values I pass stay the same: item count, selected address, attempt counter, the undeliverable list and this fragment. `TextSourceEvent` now exposes `getText()` and a `source` field, and I use them in the sticky handler, `onResultReady` and the subscriber.

I choose renaming over keeping shims or deprecated aliases in the other classes because the other classes are already moving and the fragment is the consumer. Aliases would only delay the same edit. The counter that holds the cart item total is now `GalnevikApplication.retryCount`. That name is unclear for what it holds, and I should check what `refreshCartCount()` reads before I trust it.

Several loops over `getItems()` and `getAvailablePaymentMethods()` cast the entry set to a raw `Set<Map.Entry>`. If those maps are now declared with generic types, the cast is redundant and only hides type checks, so I drop it. The bodies still cast values to `ProductOrderItemModel` and `PaymentMethodResponseModel`, which keeps behaviour the same. The address event's `type` comparisons become plain `== 1` and `== 2`. If the field is now a primitive int, that is required. If it is still an `Integer`, unboxing gives the same result, and a null type would fail either way.

Two structural edits need care. The snack container was assigned to a field, and I instead hand it to `setContentView(...)`, which is probably the base fragment's way of holding the snackbar host. I need to check that `showSnackbar` resolves its container through the same path, or snackbars will have no host. I also stop setting `activeFragment = this` during setup. Anything that still reads that reference has to be found and moved, or it will see a stale or null value.

A test should pin down a few behaviours. A successful billing-agreement callback with an approval link should still lead to the approval flow. Card data should include the helper's fields and replace the session map. An undeliverable-items result should show the dialog with the item count, the address and the attempt number in the new fields, and the dialog should not be cancelable. Address event types 1 and 2 should give a warning snackbar and a success snackbar with the event's message, or an empty string when the message is null. Text/source events should show their text with their source. The cart item total should reach the application counter before `refreshCartCount()` runs.